Register, forgot-pay-password and bind-account screens each track their own "code already sent" flag beside the shared SMS countdown in the base activity. The three copies can drift from the real timer state, for example if the countdown is stopped early, which could leave the button locked. Screens should answer "is a countdown running?" from one shared source, with unchanged behaviour.

Right now RegisterActivity sets its own counting field to true just before calling startSMSCountDown when the send succeeds. It clears the field only when onSMSTimerHandle sees 0, and sendSMS returns early while it is true. ForgetPayPWDActivity does the same with its own field. BindZHBActivity keeps smsCounting and also sets it true on every non-zero tick. BaseActivity already owns the timer, so it is the natural owner of this state. If stopCountDown runs without the 0 step, no subclass flag gets cleared. Whether anything calls it that way needs a look, but the risk is real.

So I keep a smsCountingDown flag in BaseActivity. startSMSCountDown sets it, stopCountDown clears it, and countDownTick clears it once countdownSeconds reaches 0. Subclasses check it through a protected isSMSCountingDown and drop their own fields. startSMSCountDown calls stopCountDown first, so the flag must be set after that call. A test should check that the flag is true after a start, false after stopCountDown, and false once the 0 step has run. It should also check that sendSMS does nothing while a countdown is running.